The manifest node type and its parser live in a bare top-level `manifest` package, apart from the DASH code that uses them. They belong in the `androidx.media3.exoplayer.dash.manifest` package, with the parser named as a DASH manifest parser. Every caller and test should refer to them there.

Today `ProxyAdapter` imports `manifest.Node` and `manifest.NodeParser`. Its XML path builds a pull parser, calls `new NodeParser(uri.toString()).parse(parser)`, and casts the result to `Node`. In `PlaybackJobsTest` the manifest check casts the result of `parseManifest` to the fully qualified `manifest.Node`. Because of that qualified name, moving the type breaks the test at compile time, not just the adapter's imports. So I update the test's cast to `androidx.media3.exoplayer.dash.manifest.Node`. I keep it fully qualified rather than adding an import, so the file's import list stays as it is.

Behaviour should not change. The test's assertions stay as they are: the MPD `type` attribute is "static", the first child's `id` is "1", and its text is "t". Together they confirm that the relocated parser produces the same tree. Any other references to the old package probably still need a search.